The Hilt base class for NotificationBlockerFragment, like its sibling Hilt fragment bases, refers to the Hilt runtime by unclear short names: an interface `dagger.hilt.internal.b_2`, a wrapper type `dagger.hilt.android.internal.managers.g_2`, and a state check borrowed from `androidx.camera.core.impl.utils.b_2.a`. Nobody can tell from reading it what the fragment implements, what `componentManager` holds, or why a CameraX utility guards `onAttach`. The bases should use the real Hilt names for these pieces and keep the same behaviour. That keeps them readable and stops an unrelated library from being part of fragment injection.

Today the fragment base keeps a lazily built `componentManager`. It is created in one place, guarded by a null check, from `super.getContext()` and `this`. `onGetLayoutInflater` builds a fresh wrapper for each inflation, and `onAttach(Activity)` refuses a second attach from a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right. The problem is naming. `g_2` is built from a context and the fragment and then passed to `FragmentComponentManager.findActivity`, which makes it the fragment context wrapper, `ViewComponentManager.FragmentContextWrapper`. `b_2` on the class sits beside a `generatedComponentManager` field, so it is probably `GeneratedComponentManager`. The camera helper takes a boolean and a message, which fits Hilt's own `Preconditions.checkState`.

I am only swapping types and calls, not restructuring. The class still keeps its inline injection in both `onAttach` overloads, its `componentLock`, `disableGetContext` and `injected` fields, and its fresh wrapper per inflation. I considered a shared helper for the attach check, but that would spread into the sibling bases and change more than naming. Keeping every call site one for one keeps this a pure rename.

One edge case matters. `checkState` has to behave like the old helper: it should throw when the condition is false and carry the same message. I still need to confirm that the helper from the camera package really had those semantics, and was not a no-op or a different exception type. The local variable in `onAttach` shadows the field, and it must take the new type too, or the class won't compile. The same rename has to go across the other Hilt bases (OnboardingFragment, FnfFragment, BaseGenericListingFragment) and any remaining ones, so that no reference to `g_2` or `b_2` is left. After that I should check whether the camera utility is still used anywhere else.

A test should attach the fragment once and check that injection runs exactly once. It should then attach the same instance to a second activity and expect an IllegalStateException with that exact message. Finally it should confirm that `getContext()` and inflated views carry a `FragmentContextWrapper`.